Our Single-returning use cases are spread across several incompatible base classes: UseCase, BaseSingleUseCase, ParamSingleUseCase and app.usecase.SingleUseCase. They disagree on the method name (execute, build, buildSingle) and on type-parameter order. ApiBalanceMapper returns an untyped s_2<*>. I want one consistent, fully typed use-case contract so callers stop casting.

ApiBalanceMapper extends domain.UseCase<Number, s_2<*>>. Its execute turns the Number into a Long with toLong, which truncates a fractional value. It then calls loadBalance, which returns api.getGasStationExtraInfo(...) observed on the main thread, typed only as s_2<*>. Callers lose the element type even though the API yields a GasStationExtraInfoResponse. Other use cases have the same kind of drift. Some use build or buildSingle. UinLookupUseCase puts the result type first. UserTransferUseCase has no base class at all.

I'll move everything onto usecase.SingleUseCase<Params, Result> with execute(params) as the single entry point. For ApiBalanceMapper that means SingleUseCase<Number, GasStationExtraInfoResponse>, and both execute and loadBalance return s_2<GasStationExtraInfoResponse>. I'll keep the toLong conversion and the main-thread observation exactly as they are. DebtsByTypeUseCase still needs a look, because its class header appears to extend UseCase while only the import changes. Call sites probably also rely on build() or the old generics. A compile-level test should pin down that execute returns the typed Single for a given id.